A push that carries only data and no notification body should not produce a notification. Today the messaging service probably either posts a blank notification for it or fails outright. Only real notification messages should reach the user's notification shade, so empty entries don't clutter it.

SwayFirebaseMessagingService.onMessageReceived probably builds and posts a notification from the message's notification body without checking that there is one. Campaign pushes can arrive with data only, such as a "campaign" key and nothing else. For those the body is missing, so the service likely posts an entry with no text or throws on the null. I want the service to skip posting when there is no body to show, and to keep handling a normal notification message exactly as it does now. I would rather check for the missing body inside the service than filter on specific data keys. Any data-only message should be ignored for display, not just campaign ones.

The existing test in PushAndUpdateTest should pin this down. It first delivers a data-only message and then a message whose body is "Bonus hari ini: Rp 500". It then asserts that the notification manager holds exactly one notification and that its EXTRA_TEXT matches that body. This covers both the silent case and the normal path, and it also fails if the data-only message crashes the service.